The DAO accessors on DataModelManager have names that do not match what they return. getThermostatDao hands back the scene DAO, and getAutomationTimerEventDao hands back the SceneSetting DAO, which callers then cast to SceneSettingDaoImpl. The correction-layer check and many other callers read as if they queried thermostats and timers. The accessors should be named after the entities they serve, so the code says what it actually queries.

In CorrectionLayerUpdater, shouldShow is built from a chain of queries joined with ||. It is true if a scene exists at scene number -2, if there are duplicate scenes in the sector, if more than 80 enabled scenes are in groups, if a scene setting exists at -2, or if there are duplicate scene settings. All of these go through getThermostatDao and getAutomationTimerEventDao, even though the methods called on them are scene and scene-setting queries. The misleading names are the whole problem here. I'm renaming the accessors to match their entities rather than adding aliases next to the old names, because keeping both would leave two names for one DAO and the confusion would stay.

Since this is a rename, every caller in the project has to switch at the same time, or the build breaks. That includes DisableScenesTask, the view models and DeviceSettingsJob, along with the other mislabelled accessors: the device, group, sector member, pending task and group device DAOs. This file keeps the same logic. The short-circuit order, the threshold of more than 80, and the -2 scene number all stay as they are. A test should confirm that the layer still shows at 81 enabled grouped scenes, stays hidden at exactly 80, and shows whenever any single condition holds.